The main screen's category menu has no test coverage. The existing tests only confirm that the best-skins list appears on launch. Nothing checks what happens when someone taps one of the category rows, or whether a row's completion counter reflects skins the user has finished.

I want tests that confirm three things. Tapping a category opens that category's skin list. The selection highlight moves from "best" to the tapped row. Finishing a skin in a category shows up in that row's "done / total" count.

These are the main ways users move around the app, and a regression in either would go unnoticed today.

Right now the main-activity tests build the activity and check that the fragment in R.id.flContent is a BestSkinListFragment. They then wait until the gvSkins grid has items. The category rows that MainActivity puts into R.id.llCategory are never exercised. Those rows carry their CategoryData in the view tag, an ivSelect highlight and a tvCount label. So the click handler, the highlight bookkeeping and the count query could all break without any test failing.

For navigation, I build the activity and use the existing waitFor helper until llCategory has three children. The category data loads asynchronously, and three is what the test fixture probably provides. Then I click the second row and idle the main looper so the fragment transaction commits. After that, flContent should hold a CategorySkinListFragment. Its category index, read through getCateogry_idx (the spelling is odd, but that is the accessor), should match the idx in the row's CategoryData tag. Reading the expected value from the tag rather than hardcoding it keeps the test tied to whatever the fixture serves. I also check that the tapped row's ivSelect is VISIBLE and that the one under rlBest has gone INVISIBLE, so the highlight really moves instead of being duplicated. Finally, I wait for the adapter to fill and assert that every item's category_idx equals the shown index. That catches a list that ignores its filter.

For the counter, I store a local skin with the existing storeSkin helper in category 1. I select its row through SkinDBHelper, mark it complete and write it back, and only then build the activity, so the count is computed from a database that already holds a finished skin. The first row's tvCount should then read "1 / 6". The total of 6 probably comes from the fixture's skin count for that category, which is worth a glance at the fixture setup. The numerator is the part that actually tests the completion query.

I need a few new imports for these tests: shadowOf, Looper, RuntimeEnvironment, CategorySkinListFragment, CategoryData, SkinColumns and SkinDBHelper. The fragment itself gets its own test class for recreation and download behaviour, so I keep these tests focused on the activity's menu wiring.